The list adapters bind row text through `setText2` (and in a few places `setOnClickListener2` and `setTextColor2`) on the view holder. We want them all on the standard holder methods, `setText`, `setOnClickListener` and `setTextColor`, so that binding reads the same way in every adapter and the odd-named helpers no longer spread.

Today `HospitalListAdapter` fills the hospital name and branch address in its `TYPE_NORMAL` rows with `holder.setText2`. Other adapters do the same: the doctor, card, city, task, province, prescription-drug and search-history adapters. The only problem is the naming. It is unclear why these suffixed variants exist, and they make the adapters inconsistent. I switch these calls to `holder.setText` with the same view ids and values, and leave the level-label and visibility logic as it is.

Before I rely on `setText` and the other plain methods, I need to check the holder class: they must exist and accept these argument types. They should also behave like the "2" versions on null or empty strings, because `getBranchAddress` or `getLevel` may return null. If the suffixed methods become unused, I can probably remove them. A simple bind test should confirm that each text view shows the model's name and address, as before.